In VerifyPhoneNumberContinuation, the MfaResult is bound in the `when` subject to a single-letter name, `f`. That makes the Error branch harder to read than it should be. Give it a descriptive name so the branch clearly shows where the error string resource comes from. Behaviour must not change.

The continuation casts `outcome` to MfaResult and branches on it. For MfaResultIdle it logs, clears `verifyErrorId` with Option.None and sends VerificationCompleted. For MfaResult.Error it pushes the error's `errorStringRes` into `verifyErrorId`. The only trouble is the subject binding `f`, which says nothing about what it holds. The same cleanup is probably happening elsewhere in the codebase, for example where `s` becomes `uiState` and `p0` becomes `uri`. I'm renaming the binding to `mfaResult`, matching the cast type. The subject binding stays, since the smart cast on it is what lets the Error branch read `errorStringRes`.

This is a pure rename. The cast, the branches and the order of calls all stay as they are. The only use of the old name is in the Error branch, so that is the one other spot to update. No new test is needed. Existing tests for Idle clearing the error and Error setting the string resource should still pass unchanged.